The general-purpose action base class is called CustomizeLayoutAction, which misleads readers into thinking it is about table layouts. Every tagged action, button wrapper, menu item and filter status action extends it. It needs a name that matches what it is: a tagged, localized action. Behaviour must not change.

Today QuickFilterPanel keeps its status-label action as a CustomizeLayoutAction, and its constructor takes one. That class is really the common base for the client's actions. It carries an optional FieldTag, a language key, a help topic and an icon set, and it routes actionPerformed to performAction. Nothing in it is about customizing a layout. ButtonAction, CommandAction, BaseAction, IconAction and the many small dialog and menu actions all extend it. Only LayoutAction has anything to do with layouts. So the name misleads. I am renaming the class itself rather than adding a better-named subclass or alias, because a second name would leave two types for one idea and invite mixed use.

In this file that means changing the import, the statusAction field type and the constructor parameter. SearchFilterField passes through to this constructor, so it changes in step. Every other importer or subclass, including fully qualified uses like trader.action.CustomizeLayoutAction in HotkeyMenu and SlbToggleAction, has to follow. I still need to search for string references, such as reflection or config keys, that a compiler would miss. Behaviour is meant to stay identical, so a clean build plus the existing filter and status-label tests should be enough to confirm it.